The shared test base for the app's Robolectric tests only helps with walking from one screen to the next. New tests for the main screen's header, update dialog and three tabs need more from it. They need to start a screen directly and be logged in as a seeded user. They need to scroll a paged list until enough rows load, pull to refresh, and let time-driven UI such as countdowns advance while waiting. Screens started in one test should also be torn down afterwards so they don't leak into the next test. Without all this, those journeys can't be written cleanly.

Today AppTest offers two helpers. The first, waitFor, repeatedly idles the main looper and sleeps 20 ms until a condition holds, failing after 10 s. The second, next, reads the next started intent from an activity, checks its component and builds that activity with Robolectric.buildActivity(...).setup(). Start builds SplashScreenActivity the same way. Nothing keeps the controllers, so every activity a test creates stays alive after the test. That includes activities holding network callbacks or timers, and they can fire into later tests.

The first need is lifecycle. I want one entry point, start(type, intent), that builds the controller, remembers it in a list and returns the set-up activity. I'll route next and Start.launch through it. An @After method then walks that list newest first and calls pause, stop and destroy, mirroring how leaving the app unwinds the back stack. Some screens may already have finished themselves, so each teardown is wrapped and a RuntimeException is swallowed. Then the list is cleared. The list is static because start is static. That's fine as long as tests run one at a time in a class, which is how Robolectric runs them here.

Second, waitFor's use of idle() never advances the looper clock. Anything posted with a delay therefore never runs: countdown tickers, the refresh indicator settling, paging callbacks. The J4 test expects countdowns to reach "Auction End!". So I'll switch to idleFor with 20 ms per iteration, matching the real sleep, so the looper's clock moves roughly with wall time. Start already calls idleFor(1100 ms) explicitly for the splash delay, and that stays.

Third, the tab tests need a few interaction helpers. login writes user id, phone, a uid derived from the phone's digits and the logged-in flag through AppPreferenceHelper, the same store a real login fills. The lists are paged, and the paging library wraps the app adapter with a loading row. Counting rows on list.getAdapter() would include that footer. So items reflects into a field named wrappedAdapter and returns the inner adapter, falling back to the adapter itself when there's no such field. That's a guess at the wrapper's internals and needs checking against the paging dependency actually used. scrollUntilRows scrolls by a large offset inside waitFor until the inner count equals the target exactly. An exact match is deliberate: it pins that no extra page loads. pullToRefresh sets refreshing and invokes the SwipeRefreshLayout's private mListener, because Robolectric won't perform the real gesture.

I considered driving refresh with a simulated touch swipe, or counting rows by subtracting one for the footer. Both are more fragile than reading the listener and the wrapped adapter directly.

For verification, MainScreenTest and MainTabsTest exercise these helpers: the header showing the seeded user's name and credit, the update dialog for a differing server version, and the All tab grouping over two pages, "more" and detail intents, and refresh replacing the list. Start must still launch through splash and welcome to a loaded main screen. Running the suite as a whole should show no cross-test interference once screens are destroyed after each test.